When the speedometer is set to mph, the speed-limit badge on the main screen shows the stored km/h value: a 30 mph limit appears as 48. The badge should match the dialog's unit. Separately, the alert test's playback wait can hang indefinitely.

The limit is stored in km/h: after "tap 30" in mph, the "speed_limit" preference holds 48. The dialog shows "30 mph", but the main-screen badge is fed the stored value without conversion, so it probably reads 48. The fix belongs in the UI code, which should convert to the screen's unit before display, leaving storage in km/h. To pin this down, the existing test closes the dialog and asserts the screen contains "* [Gauge]\n* 30\n", meaning the badge beside the gauge reads 30, not 48.

In this file, the helper that waits for the AudioTrack to reach PLAYSTATE_PLAYING spins with Thread.onSpinWait. It fails only if the track becomes STATE_UNINITIALIZED, so a track that is written but never played hangs the test forever. I will set a deadline 2000 ms ahead and fold it into the same "written, not played" assertion, so a stuck track fails with that message instead of blocking the run.